On the pair detail screen, the token price, change and change-rate text take their rise or fall colour from the 24-hour change value. They should follow today's change instead, so the colour agrees with the change the screen is meant to reflect.

In PairDetailFragment, the ticker update block reads the rise/fall object via data.getPrice().getCoinCurrencyWrap(pairName).getRf(). It then takes get24H().getRealValue(), parses it with Double.valueOf and compares it against zero. A value greater than zero colours mTvTokenPrice, mTvTokenRf and mTvTokenRfRate with the RISE colour from UserSettingsLoader.getRiseAndFallColor. Zero or below takes the fall colour. The fix is to read getToday() from the same rf object instead of get24H(), leaving the comparison and the branches untouched. I also update the comment above it so it names today's change rather than 24H. I keep the same parsing instead of adding a guard, so a non-numeric today value still makes Double.valueOf throw, as the comment already notes. Whether the displayed rf and rate texts are themselves sourced from today's value needs a look, so the colour and numbers agree. A test should pin that a positive today value with a negative 24H value yields the rise colour, and that zero yields fall.